A work item type's OSLC resource shape does not describe its attributes the way OSLC clients expect. The attribute descriptions sit under a non-standard predicate, under "shape" URIs, and are not shown as full property shapes with their titles and values. Each attribute should appear in place under oslc:property, so standard clients can read the type's properties.

Today, the shape for a work item type such as defect lists its attributes under oslc:shape. Their rdf:about URIs end in /defect/shape/<attribute>, and the existing tests select them with oslc.properties=oslc:shape{…}. OSLC Core names this link oslc:property, and a client looks for the property shapes there, held in place. I will emit them under oslc:property with about URIs of the form /defect/property/<attribute>. Each entry carries its own values: dcterms:title, oslc:name, oslc:occurs, oslc:readOnly and so on. So the id attribute reads title "Id" with name "identifier", and summary reads title "Summary" with name "title". Nesting them in the resource shape is simpler for clients than giving each one as a link they must fetch.

The tests that select oslc:shape{…} switch to oslc:property{…}. The TRS variant should still leave out oslc:readOnly, while the plain shape keeps it. I will also give the default process a severity enumeration, probably so that more than one enumerated attribute shows up. That makes the event generator report a second enumerationCreate, and the missing-enumeration 404 check needs a name that really does not exist. A new test should pin the oslc:property array of objects, the key order from rdf:about through title and name, and the presence of the priority attribute.